The application's desktop class is still called SoapUIDesktop, although all it does is show one tab per open panel. That name says nothing about how it behaves and reads as the whole SoapUI desktop. It should carry a name that describes it as a tabbed desktop, with behaviour unchanged.

ApplicationEnvironment keeps a static SoapUIDesktop field and a synchronized getDesktop that creates the instance lazily on first call. The class itself only wraps a JTabbedPane named "Desktop" and a list of DesktopPanels, one tab per panel. I want to rename the class to TabbedDesktop and move it, keeping its package. Adding an alias or a subclass would leave two names for one concept. Only the type changes here: the field, the return type of getDesktop and the constructor call. The null check and the synchronized lazy creation stay as they are, so there is still exactly one instance per environment.

Every other reference has to follow. NavigatorTest declares a SoapUIDesktop local and casts getDesktopComponent to JTabbedPane, and other callers probably need a look too, such as RunTestCaseAction, which uses showDesktopPanel. A test should confirm that getDesktop returns the same TabbedDesktop on repeated calls and that its desktop component is still the tabbed pane.